When the app loads the user's own courses for a class, their push-notification topics are not kept in step. Users miss pushes for courses they have, and may keep receiving pushes for courses they no longer have. Loading the user's courses should update their course topic subscriptions accordingly.

Right now fetchMyCoursesByClass passes the caller's RecordsListener straight to RecordsFetcher.fetch for "courses" with "class_id", so the records only reach the UI. Nothing ties the course list to push topics, even though TopicSubscriptionManager already has updateCourseSubscriptions, which takes a list of CourseModel and a preferences key. I'll wrap the listener in a lambda that first hands the courses to that manager under "COURSE_SLUGS", using Appx.context, and then forwards the same records to listener.showRecords. The records arrive untyped, so I'll round-trip them through Gson with a TypeToken for List<CourseModel>. That is crude, but it doesn't change what RecordsFetcher returns to other callers. I'm doing this only in this method and not in the general course fetches, because only these courses belong to the user. An empty list should probably clear the course topics, and the manager's existing test already covers that case.

The test should run fetchMyCoursesByClass against a mock server. It should check that the request path is /courses?class_id=5 and that the package-prefixed course topic and room topic end up saved under COURSE_SLUGS. It should also check that the listener still gets the records once, because the subscription step must not swallow or duplicate the callback.